The quality record screen (GF_QualityRecordActivity) still refers to old helper and library names. It uses DateFormatUtils and NumberUtils, a RefreshLayout2 type, Constants, RxSchedulers and ScreenUtils2 under short, unclear package names, and calendar methods called only U and a0. The sibling screens are moving to the shared names, so this one should too: it must build against them and keep doing what it does now. That covers paging, the default 30‑day range, and restoring the picked date range in the calendar popup. Users should see no change.

Right now the activity formats and parses its day strings with DateFormatUtils.formatDay and parseDay. It reads the current page in disposeLoadMore with NumberUtils.parseInt. Its onRefresh and onLoadMore callbacks take an hf.RefreshLayout2. It pulls Constants, RxSchedulers and ScreenUtils2 from the packages p8 and si. When the date popup opens, it drives the CalendarPickerView through two methods, U and a0. It is unclear what those names mean at the call site. From how they are used, U(date) brings a date into view and a0(from, to) marks a range.

The project is settling on one set of names. Date helpers go under DateTimeUtils, number parsing under NumberFormatUtils, and the refresh callbacks use SmartRefresh's own com.scwang.smart.refresh.layout.api.RefreshLayout. The shared classes move to config.Constants, rx.RxSchedulers and screen.ScreenUtils2. The CNC quality record activity, the GF machine quality fragment and the assembly task list are moving the same way. Left alone, this activity would be the one that still points at the old names. It probably would not build once they go away.

The import and type swaps are one-for-one. formatDay, parseDay and parseInt keep their names on the new classes. onRefresh and onLoadMore keep their bodies and only change the parameter type, so the method references handed to the SmartRefreshLayout should still fit. The calendar is the part that needs care. I replace U with scrollToDate, which is what it did here. In the empty-range branch both existing U calls become scrollToDate(now), so that branch keeps its current behaviour. Instead of a two-argument range call, I select the start date and then the end date with selectDate, then scroll to the end date. The CNC activity does the same. It sets the picker up with init(min, max).inMode(SelectionMode.RANGE). In range mode two selections in order should form the range. I still need to check that this activity initialises its picker in RANGE mode as well. If it doesn't, selecting twice would not give the range that a0 produced.

A few edge cases. If startDate equals endDate, selecting the same day twice in range mode might toggle or clear it rather than keep a one-day range. That needs a check, because a single picked day is stored as both start and end. If parseDay returns null for a malformed stored string, selectDate and scrollToDate may reject it. It is worth seeing what they do with null. The load-more stop rule compares currentPage and generalPage as strings and stays enabled when either is empty. It is untouched here; only the parseInt owner changes.

Beyond this file, DateTimeUtils and NumberFormatUtils must provide formatDay, parseDay and parseInt with the same formats as before. The config, rx and screen packages must hold the moved classes, and every other caller of the old names has to move with them. Otherwise the old classes have to stay until nothing uses them. I won't change the logic around the date popup or the dropdowns, only the names they call.

A test should check four things. The default custom range is today minus 30 days through today, in the same day format as before. Opening the popup with a stored range leaves both ends selected, with the end date in view, and a same-day range keeps one selected day. Confirming a single pick sets endDate equal to startDate. The page number still comes from currentPage, and load-more stops when it equals generalPage.